The Compose UI tests that run under Robolectric should not depend on whatever coroutine dispatcher the compose test rule picks by default for composition effects. That choice makes coroutine-driven behaviour in these tests unpredictable. Every compose test class should drive effects through one shared, main-thread-based dispatcher, so that effect timing and ordering are consistent across the suite.

Right now every test class builds its rule with a bare `createComposeRule()`, so the rule supplies its own context for effect coroutines. These tests exercise `LaunchedEffect`-style work, view models, animations such as the one in `AnimatedButtonTest`, and a few `runBlocking` calls. Their outcome probably depends on how that default dispatcher schedules work relative to Robolectric's main looper. I want one dispatcher that runs effects on the main thread and is defined once in the shared `ru.melvono.kiozk` test package. I will pass it into the `createComposeRule` overload that accepts a coroutine context. That overload is experimental, so each rule property needs `@OptIn(ExperimentalTestApi::class)`. I prefer this to calling `Dispatchers.setMain` in each class or wrapping the rule, because the overload is the hook the rule itself offers.

The change has to reach every compose test, including this one, `NavigationStackTest`, `ListJobsTest` and the others, so that none is left on the old default. I still need to check the tests that call `runBlocking` on the test thread. If they block the main thread while effects are queued on it, they could stall. The existing assertions should keep holding unchanged: text filtering, the speed menu, navigation, and the animation end callback. A small test of the helper itself should pin down that work it dispatches actually runs on the main thread.